In QualificationActivity, the helper that flattens certificate items into image items is called `items2`. The name says nothing about what it does, so readers of the certificate-image ordering code have to open the method to understand it. Give it a name that states its purpose, with no change in behaviour.

The public method `items2` takes a list of `QualificationBean.ItemBean` and returns one `QualificationBean.ImgItem` per picture. Each result keeps the item's qualifyTypeId and the picture's watermark, and a null list gives an empty list. The clinic, pharmacy, chain and business certificate lists each go through it, in that order, before the images are passed to `mModel.addTypeItem`. The logic is fine; only the name is the problem, since "items2" hints at some numbering scheme and not at a conversion. I'll rename it to `toImgItems`, which reads naturally at the call sites, and update those four calls. The Javadoc already describes the behaviour, and the body stays untouched.

Because the method is public, other classes may call it. I need to search the project for other references to `items2` before renaming. Nothing about the output changes, including ordering and null handling. A test, if added, should check that a null list yields an empty list and that the pictures of multiple items come out flattened in order.